In VaBillCalService, the bill calculation builds its denominator totals (total seconds and total days) from every attendance item instance in each time bucket. The numerators use only the instance matching the rule's origin id. This mismatch skews the computed shares. Both sides should count the same matched instance.

Right now the summing loop walks every AttItemInstance of every TimeBucketStd. It adds each one's getSecondDecimal() and getDay() into sumSeconds and sumDays. The numerators further down take only the instance whose AttItemSpec bid equals the matched VaCalculateRule's origin id. When a bucket holds several instances, the denominator is inflated relative to the numerators, so the ratios come out too small. The comment even admits this asymmetry. The fix is to apply the same selection in the denominator loop: get the bucket's matched VaCalculateRule, find the first instance whose spec bid equals getOriginId(), and add only that one. I'll update the comment to match.

If no instance matches, the bucket adds nothing to the totals. That mirrors the numerator side, though I still need to confirm the numerator code handles that case the same way. Two things I should check. The == compares bid with origin id; if these are boxed Longs this is a reference comparison, so I need to look at their types. getMatchedRule could also return null. A test should put two instances in one bucket, with only one matching the origin id, and check that only the matching instance counts toward the denominator.